The image-loading helper that our list adapters use has the unclear name `TreadPlay_Only`, which says nothing about what the helper does. Anyone reading an adapter cannot tell that it loads images. Rename the helper so its purpose is obvious, and update every adapter that uses it to the new name. Behaviour should not change.

This adapter binds image URL strings, and an empty string stands for the add-button cell. For a real URL it shows `myHeaderBg` and `ivClose`, then loads the trimmed URL through `TreadPlay_Only.loadFilletedCorner` with a corner argument of 1. The call itself is fine. The trouble is the name `TreadPlay_Only`, which hides that this is the image-loading utility, and probably a Glide wrapper. Many adapters call it the same way: some pass a corner value and some rely on the default. I am renaming the utility class to `TreadPlay_GlideUtils` instead of adding an alias or a wrapper, so only one name remains for the loader.

In this file I only need to change the import and the single call site. The arguments stay exactly as they are, including the `trim()`. The other adapters, such as `TreadPlay_Transaction`, `TreadPlay_Photo`, `TreadPlay_Balance` and the rest, need the same edit, and I should search the project for any remaining `TreadPlay_Only` references so nothing fails to compile. No behaviour is meant to change, so the real check is that the project builds. A quick look should also confirm that rows with an empty string still take the add-button branch and rows with a URL still load with rounded corners.